Across RaidSystem, many methods copy a parameter into a one-element array and then read it back only through index zero. This happens in add, addPeer, compareTo, equals, the physical-device collection methods, getXMLElements, readObject, the highlighting method, the chrono-order setter and the GUI field setter. The arrays do nothing, but they clutter the code and hide what each method works on. I want each method to use its parameter directly, with no change in behaviour. That includes the null-only-logs handling, the ordering rules, the equality rules and the permission checks.

In RaidSystem, a recurring pattern wraps each incoming argument in a final one-element array, such as Adapter[] adapters = { object } or HashMap[] hashMaps = { map }. After that, every reference to the argument goes through element zero. No array is ever written to, passed on or kept beyond the local scope. Each one is a single snapshot of a parameter the method never reassigns. Reading element zero therefore always gives the same reference the parameter already holds, and the indirection buys nothing.

The same wrapping also appears in RaidObject and DeviceAlerts, so this is a cleanup across several classes. In this class the work is mechanical. I drop each array declaration and use the parameter name directly. That covers super.add and peers.addElement, the instanceof checks and the cast in compareTo, and the identity check, super.equals call and cast in equals. It also covers the filter passed to getPhysicalDeviceCollection and getPhysicalDeviceIDCollection, the map puts in getXMLElements, and in.defaultReadObject. Finally it covers object.getSystem() in the highlighting method, the chronoOrder assignment, and the GUIfields remove and put calls.

I could move arrays like these into fields or helpers, but nothing in the code suggests they serve a purpose. No lambda or anonymous class captures them, and the parameters are never reassigned, so using the parameter is the direct answer. I keep every surrounding comment, since each one still describes behaviour that stays the same.

Behaviour has to stay exactly as it is, including the odd parts. Null arguments to add are still traced and then rejected by super.add, and null arguments to addPeer are still only traced and then stored, so peers can still hold null. compareTo and equals still log on null and then go on. Groups still sort first, non-RaidSystem objects still sort last, and a non-RaidSystem that super.equals accepts still reaches the cast. getXMLElements still returns early on a null map, and agentVersion is still published only when it contains "*". The chronoOrder setter still puts a new Vector in place of null and otherwise stores the given Vector as is. The GUI field setter still removes the key when the value is null, after the AllPermission check, and puts otherwise. In the highlighting method the null check visibly sits just before the Objects.equals call on object.getSystem(). Its body is not in what I've read, so I need to check whether a null object returns there. Whatever it does, object.getSystem() dereferences the same reference element zero did, so nothing changes.

Nothing else needs to change. The arrays are local, the method signatures stay the same, and readObject still calls defaultReadObject on the same stream after the same security check. The peer classes get the same treatment, and I should check that they still compile and behave the same.

Tests should pin down the behaviour that currently passes through these arrays. compareTo should return -1 for a RaidSystemGroup and 1 for a plain object. equals should be true for the same instance. getXMLElements on a version like "abc*700" should publish "abc", and should publish no agentVersion when the version has no "*". Null handling should hold: addPeer with null stores a null peer, the chronoOrder setter with null yields an empty Vector, and the GUI field setter with a null value removes the key. A serialization round trip should still restore the fields and chronoOrder. Device collection methods should forward the filter to each adapter. All of these should pass the same way before and after.